When a cashier picks a payment method on the pay-choice screen, the caller never learns which one was chosen. The screen builds a result carrying the choice and then closes without returning it. The chosen method should come back to the calling screen so checkout can carry on with it.

In ChoosePayActivity, each button's click handler makes a new Intent, puts the method code under "pay" (0, 1 or 2), and calls finish(). Nothing ever passes that Intent to setResult, so it is dropped. The caller probably gets RESULT_CANCELED with no data, no matter which button was pressed. The fix is to call setResult(RESULT_OK, it) before finish() in each of the three handlers. I could pull the three handlers into one helper, but that is a larger refactor than this bug needs. All three handlers must get the call, or one method will keep failing silently.

For the test, I'll add a case to PosTest. It builds ChoosePayActivity with an empty Intent using Robolectric, clicks bt_pay_wx, and checks through shadowOf that the result code is RESULT_OK and the result Intent's "pay" extra is 2. That button seems to map to the handler that sends 2. The mapping still needs a look.